Code that runs in one of the app's processes has no simple way to ask whether that process is the one the user is looking at right now. It needs a yes/no answer so it can act differently in the background, and should safely answer "no" when the system can't say.

ProcessUtil already walks the running app processes to find the chatroom pid by name, but nothing in it tells a process about its own foreground state. I'd rather ask ActivityManager than count activity starts and stops. A counter needs a lifecycle callback registered early in each process. The app clearly runs several processes (":chatroom"), so a per-process query with no setup is simpler. I look up android.os.Process.myPid() in getRunningAppProcesses() and compare its importance to IMPORTANCE_FOREGROUND.

Edge cases: the service lookup can return null, and getRunningAppProcesses() can return null too. If either happens, or our pid isn't in the list, the answer is false. The comparison is strict equality, so a process that is only visible counts as not foreground, and callers should know that. A test should cover a foreground pid returning true, a backgrounded one returning false, and a null process list returning false.